The card click handler in CardPagerAdapter builds the intent for LetterContentActivity in a local variable named i2, which tells a reader nothing. The name should say what the variable holds, so the handler reads clearly. Behaviour must stay exactly as it is: the same extras, the same target activity and the same request code.

Right now the click listener takes the LetterEntity for the clicked position. It creates an Intent for LetterContentActivity in a variable called i2 and puts on it the dynamic type 2, the content, the publish time, the user name, the mail title and the id, all under MailboxActivity's keys. Then it calls startActivityForResult with request code 100. There is only one intent in this scope, so the numeric suffix suggests a first one that does not exist. The plain name intent fits better. It goes with the wider cleanup of unclear names, such as url becoming path in DownloadCallback and the fixed Jzvd comment.

This is a rename inside one method. I only need to change each use of i2 in that block, and nothing outside the listener refers to it. I am not touching the keys, the value 2, the request code 100 or the order of the putExtra calls. A test for this should check behaviour stays the same. After clicking a card, the started intent should target LetterContentActivity, carry every extra with the entity's values, and use request code 100.